Some names in the ship-and-wave gift animation are misleading, and this makes the class harder to maintain. The runnable that lowers the wave is misspelled. The local in the wave-point setup is called "width", but it really holds the distance between neighbouring points, and it sits right next to the view's real width. The three ship movement phases are named after millisecond ranges that do not match their durations of 1 s, 5 s and 1 s. Please give these clear, accurate names. The animation must look and behave exactly as it does today.

The class runs three self-reposting loops driven by runnables: the wave scroll, the raise and the decline. It also builds two arrays of sine points and moves a ship along three chained AnimatorSets. Three naming problems make it hard to read. The decline runnable field is spelled mDeclieWaveRunnbale, which has two typos in one word. That name appears in declineWave, where it is null-checked, created and posted with a delay of 8000 / mHeight. It appears again in the cleanup code that removes pending callbacks. A misspelled field is easy to mistype when someone adds another reference. I want it to read mDeclineWaveRunnable.

In initWavePoints, a local called width holds 5. It is used to size the arrays as mWidth / width and to place each point at i * width. The nearby comment already describes the points as 5 px apart, so the value is a spacing, not a width. Having width and mWidth side by side in the same expressions invites someone to swap them. Renaming it to spacing makes mWidth / spacing read correctly as "how many points fit across the view". I am keeping it as a local rather than turning it into a class constant. It is used only here, and a local keeps the change small.

The ship animator is the worst of the three. Its sets are named from0to390Ms, from390Tto1280Ms and from1280to1570Ms, but their durations are 1000, 5000 and 1000 and they run sequentially. The names claim a timeline of about 1.57 s when the real one is 7 s, and the comment above already describes the 1 s / 5 s / 1 s pacing. One option is to rename them after the real ranges, such as 0 to 1000 ms. But that repeats the durations inside the identifiers, and the names would go stale again the next time someone tunes the timing. That is probably how the current names drifted in the first place. Ordinal names, firstStep, secondStep and thirdStep, describe the structure of the sequence. The setDuration calls stay the single source of truth for timing.

Nothing about behaviour changes. The 5 px spacing, the integer division when mWidth is not a multiple of 5, and the once-only array allocation that the comment warns about all stay the same. So do the 15 px amplitude, the 200 px phase shift of the second wave, the 8000 / mHeight delay and all the translation fractions. I am deliberately not touching the arithmetic, such as mHeight / 8 * 1/2 and its integer rounding, because this is a pure rename. Mixing in value changes would make it harder to trust.

Every renamed identifier is either a private field or a local, so the compiler will catch any reference I miss. For the field, I need to update the declaration, all three uses inside declineWave and the removeCallbacks call in cleanup. That last one matters most: if the removal pointed at a different field, the decline loop would keep reposting after the animation stops. Other classes probably do not reference the field, since it is private, but a quick search for the old spelling is cheap insurance.

A test should confirm the rename left behaviour intact. After initWavePoints with a known width such as 720, each array should have mWidth / 5 entries, and x should step by 5. The ship AnimatorSet should contain three sequential children with durations 1000, 5000 and 1000. After the cleanup method runs, there should be no pending decline, raise or wave callbacks.